AppElapsedTimer, which measures how long the app stays in the foreground, talks to the blankj utilcode library through members with unclear names. It reads a flag at j.g_3.f, implements an interface g.b with methods a and b, registers through b.b, and unregisters by removing itself straight from the collection j.g_3.b. It also calls an Intrinsics helper. None of this is readable, and it will probably break the next time the library changes. The timer should rely only on utilcode's documented foreground/background API and behave exactly as before.

Today the timer sets inForeground by negating j.g_3.f, which probably means "in background". Its callback object implements g.b, where b is the background callback and a is the foreground one. The foreground callback logs "AppElapsedTime has end" if the timer already ended. The constructor registers the callback through b.b, and ending the timer removes it directly from j.g_3.b. That last step depends on the library's internal collection instead of a call the library offers. The static block also checks the marker with Intrinsics.e, which is probably a Kotlin runtime helper with no purpose in this Java class.

I'll use AppUtils.isAppForeground for the initial state, implement Utils.OnAppStatusChangedListener with onForeground and onBackground, and use AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. I'll drop the Intrinsics check and keep the plain marker assignment. The control flow stays the same. The constructor still registers before it checks ended. Ending still unregisters before it sets ended, and a second call still returns elapsedMillis unchanged. Reaching into the listener collection directly would also compile, but the unregister method is the supported path.

The same migration belongs wherever these names appear. AppLifecycleLogger, MemoryPressureDetector, BaseRuntime, McsLog, AppConfigImpl and MemoryTrimDetector all use them, and any remaining uses of g.a() or b.b still need a look. A test should check four things: that the listener is registered on construction, that it is unregistered on end, that no foreground callback reaches the timer after end, and that the starting foreground state comes from the library.